The alert message parsing in AlertMessageDownloader carries redundant casts. Each value read with getString is cast to String again before it goes to the message setters. This is noise that IDE and lint warnings flag. The code should read cleanly and behave exactly as it does now.

In AlertMessageDownloader, each field of an alert item (ID, Title, ShortDescription, LongDescription) is read with itemValue.getString into a local String called val. Only a non-empty val is passed to the matching setter on message. The call still casts val with (String), although it is already declared as String. The cast is a no-op that only adds clutter and warnings. I drop the casts and keep everything else as it is: the isEmptyValue guard, the per-field try/catch around JSONException, and the setter names, including the oddly spelled setShorDescription. Renaming that setter would reach into other code, so it falls outside this cleanup.

The same kind of redundant cast sits in HttpClientWrapper, where timeOut is cast to long for the builder timeout calls. That int is widened to long automatically, so I remove those casts in the same pass. Behaviour does not change. Any existing parsing tests should still pass, and they should confirm that empty values are skipped and filled ones are set.